Command text in `CommandId` is read through several differently named accessors: `getLabel(true)`, `getTitle(true)` and a no-argument `getDisplayName()`. This makes it unclear which one gives the dialog or task title form. Callers, including the Create Debug Port dialog, should use one consistent convention, with unchanged visible text.

Right now `CreateDebugPortDialog` takes its window title from `CommandId.CREATE_DEBUG_PORT.getLabel(true)`. It uses the same call for the title of the warning shown when the debug core already has its maximum number of Debug Ports. Other callers reach the same kind of text through `getTitle(true)`, and some use `getDisplayName()` with no argument for plain text. The naming is probably being settled so that the boolean form is `getDisplayName(boolean)` and the plain form is `getLabel()`. Every caller then has to follow that rule.

I am switching both places in this dialog to `getDisplayName(true)`, not leaving one on the old call, so the dialog and its warning stay matched. The other dialogs, tasks and actions need the same switch, and the `getProgressText` and `RefreshSoftMcAction` spots move to `getLabel()`. I still need to check that the renamed `CommandId` methods return the same strings as before. A test should pin down that the dialog title and the warning title still equal the command's titled text.